The contest message UI model is being renamed to ContestMessageItemUIModel, and code across the contest screens still refers to it as ContestMessageItemUiModel. The header binding base must follow the new name so the module compiles again and the item binding keeps working.

ContestHeaderBaseBinding imports chat.contest.ContestMessageItemUiModel and declares its public item field with that type. ContestHeaderBinding.i() probably reads that field, and a null item leaves the text null. Once the class in chat.contest carries the name ContestMessageItemUIModel, the old import no longer resolves and this base class stops compiling. Every subclass built on it breaks as well, including ContestMessageTitleBindingImpl, which casts the bound variable to the model type and assigns it to item. The fix is to swap the import and the field type to the new name. The field name and its null handling stay exactly as they are.

I don't want a typealias or a shim under the old name. That would leave two spellings in use, and the rename exists to remove that. The other binding bases and their Impl classes, along with ContestMessagesState, need the same swap. Anything else that still names ContestMessageItemUiModel needs a look too, because layout XML variable types may hold the name as a string that the compiler will not catch. A test should bind the model through setVariable with id 10 and check that the text updates, then bind null and check that the text is cleared.